In the store-link click listener, the "complete update" action (action 1) does not call the update manager. It reaches into the internals of the in-app update machinery through cryptic fields, checks for a bound service, logs an error, builds a task by hand, and posts work to a handler. This is hard to read and fragile, because it depends on internal field layout that can change at any time. The action should simply ask the activity's app update manager to complete the update through its public API. Its user-facing behaviour should stay the same, and the other actions should stay as they are.

Right now case 1 reads activity.updateManager as a u7.e_2 and pulls out its c field to get the package name. It then pulls out the service object from a, and that object's own a. If that inner service is null, it logs "onError(%d)" with -9 at priority 6 when PlayCore logging is enabled, builds a failed task with Tasks.forException, and returns. Otherwise it logs completeUpdate with the package name, makes a TaskCompletionSource, and posts a nested u7.h_2 runnable to the service's handler. Nothing observes the resulting task in either branch. So all of this reproduces by hand what completeUpdate already does, tied to unclear field names like a, c and e.

MainActivity is switching its updateManager field to the Play Core AppUpdateManager, presumably built through AppUpdateManagerFactory. Given that, the obvious fix is to call updateManager.completeUpdate() and drop the rest. I could keep the manual missing-service branch with its -9 logging, but that duplicates library behaviour and depends on internals that are going away. The library handles a missing connection itself by failing the task. The class doc should say action 1 "calls" completeUpdate rather than "posts" it. The Log, TaskCompletionSource and Tasks imports go away, and the AppUpdateManager import comes in. The related review listener and review prompt task are being moved to ReviewManager in the same way. The activity's initialisation of updateManager still needs a look so its type matches.

Edge cases: a null updateManager still returns without doing anything, and the returned task is still ignored, so the click still has no visible effect. A test should check three things. Action 1 calls completeUpdate exactly once on a mocked AppUpdateManager. A null manager causes no crash. Actions 0, 2 and 3 behave as before.